The war session screen does not compile against the game canvas, so the project cannot build or start. It should read the pointer target and the position of the centred info line from the canvas. Then the spectator banner and the tap highlight work again.

WarSession reads state from the Game canvas in two places. It turns Game.pendingPos into a row and column with toRow and toCol, then highlights and focuses that widget only when neither value is -1. It also draws the spectator banner at Game.infoX and Game.infoY with anchor 17. The canvas now keeps the pointer press in targetId, which is -1 when the press hit nothing, and keeps the TOP | HCENTER anchor of the centred info line in textX and textY. So these old references no longer resolve.

I switch to Game.getTargetX and Game.getTargetY on targetId, the same calls MonsterGroupBattle uses. I keep the -1 guard on both values, because a miss must still not move focus. I keep the first coordinate in row and the second in col, as before. The argument order of the highlight call below that still needs a look. The banner moves to textX and textY, which the canvas sets to centerX and a quarter of the height, and it keeps anchor 17. Other widgets that still read Game.screen need the same switch to Game.graphics. A headless start test should show that the MIDlet puts the Game on the display, sets screenWidth to the canvas width, and draws a black frame into the back buffer.